The segment list pane still builds its toolbar and action buttons with the old button builder from the bg.controls package. Other screens, including the segments configuration view, trusted certificates panel, standards auth list and URL path limits pane, are moving to the button builder in uk.co.mivotor.utils.ui.components. This pane should move with them, so there is one way to build buttons and the old builder can eventually go. Behaviour must not change: the same icons, tooltips, handlers, element ids, danger styling and initial disabled state, so existing styling and UI tests keep working.

SegmentListPane builds seven buttons through the bg.controls ButtonBuilder. The toolbar holds four: sort ascending, sort descending, move up and move down. Three sit at the bottom: delete, add and copy. Each one is set up through chained calls: icon for the glyph, onAction for the method reference, and in some cases tooltip and elementId. Delete also gets danger, and both delete and copy get disabled. Delete and copy start disabled because they should only be enabled while a segment is selected.

The components builder in uk.co.mivotor.utils.ui.components seems to cover the same ground under different names: graphic for icon, eventHandler for onAction, id for elementId, and isDangerous for danger. The sibling files use tooltip, text, compact and build unchanged, and I'll assume disabled is still there as well. That needs a compile to confirm, because none of the siblings call disabled. The cleanest path is to swap the import and rename the methods one for one.

I'm not going to add an adapter or keep both imports. A mixed state would just leave a second, slightly different API in the same package, and every sibling is doing the straight swap. I also won't copy the sibling view's use of compact on delete and duplicate, or its JavaFxIds helper. This pane uses CssIds.of and no compact, and copying those over would quietly change its look and its ids.

The points to check are these. graphic has to accept both the custom Icon enum (ARROW_UP_Z_A, ARROW_DOWN_A_Z) and FontAwesome.Glyph, as the old icon method did. The sibling view passes both kinds, so there are probably overloads. eventHandler has to take the no-argument method references like this::sortDescending. The siblings pass the same shapes, including a lambda, so that should type-check, but I'll confirm once it compiles. The ids have to come out exactly as before: the literal strings segments_config_move_up_button_id and segments_config_move_down_button_id, and the CssIds.of results for the translated delete and add labels. UI automation probably looks these up. The selection-driven enabling of delete and copy lower down works on the built Button, so it shouldn't be affected. ButtonRowBuilder stays on its bg.controls import.

For tests, I'd check that after construction each button has the expected id, tooltip text and graphic. Firing each toolbar button should call the matching sort or move handler. Delete should carry the danger style class and start disabled, copy should start disabled, and both should become enabled when a segment is selected. Any test code that still imports the old builder will need its import updated as well.